When searching YAML for a top-level key, such as detecting a "swagger" or "openapi" key, the search can wrongly accept a key that is not at the start of a line, for example one inside a flow mapping or after other content. That can misclassify files. Only keys that begin a line, with no indentation, should count as top-level.

At present, captureExpectedKeyIfString with onlyTopLevel takes lexer.tokenType as the first token in the line. The comment says that an indented key begins with an INDENT token, so it is not matched. That covers indentation but nothing else. The function trusts that the current token sits at a line start. If the lexer is positioned on a SCALAR_KEY mid-line, for instance after a "- " sequence marker or inside inline content, that key still passes as top-level. I check the character just before tokenStart in bufferSequence. The token is at a line start when tokenStart is 0 or that character is '\n'. If not, firstTokenInLine becomes null and the SCALAR_KEY comparison fails.

I prefer this to tracking previous tokens. It is cheap and does not depend on how the lexer tokenizes preceding content. A file that ends lines with "\r\n" still works, because the character before the token is '\n'. The non-top-level branch using skipWhitespacesAndGetTokenType stays as it is. Tests should pin down that a key at offset 0 and a key after a newline both match. A key in the same position but preceded by other text on its line, such as a key following "- ", must not match.